When two tabs with native ads load at the same time, only one reliably ends up showing the sponsored rows. The other tab may get none, or a mix. Every tab that requests native ads should end with the full set of loaded ads.

Right now `NativeAdLoader.load` clears the shared `ads` list at the start. Each arriving ad goes straight into that list, and `onLoaded` fires when `ads.size == count`. If a second tab calls `load` before the first finishes, it clears the list again, and both requests then add to the same list. The size passes `count` exactly once, so only one callback fires and the other tab never hears back. Any reader of `ads` in the meantime also sees an empty or half-filled list.

I'll collect each request's ads in a local list. Only when that list reaches `count` do I replace the contents of `ads` and call `onLoaded`. That way each call completes on its own, and readers see either the old full set or the new one. I'm keeping the shared list and the callback signature, so callers probably don't need to change. One catch: if fewer than `count` ads ever arrive, nothing is published and the old ads stay. A test should check that two tabs with native ads each end with their own items followed by all the sponsored rows.